In the image-list handler of PacketHandler, the variables for each image's byte length and byte buffer are named as if they held characters. This misleads anyone reading or maintaining the parsing code. They should be named for what they hold, with no change in behaviour.

In this branch the handler reads a short id and then a short length. It checks the length against what is left in packet.data(), reads that many bytes, and hands them to Image.createImage. The length is called charCount_58 and the buffer chars_58, which suggests text. The data is an encoded image, though, so the names point readers the wrong way. That matters most near the bounds check, where someone could think of character counts and encodings instead of raw bytes.

I'll rename them to length_58 and imageData_58 and keep the _58 suffix so they match their neighbours in the loop. The check stays the same: below zero or above available() throws IOException. The message text "Invalid image length: " stays too, and the key is still the decimal text of the id. Only this loop uses these locals, so nothing else needs to change. A test should show that a valid packet still fills images and that a length that is too large still throws.